Replying to a message that carries a Reply-To header sends the reply to the sender's From address instead. This breaks replies to mailing-list posts and to anyone who deliberately points replies elsewhere: the answer lands with the original author rather than the list or the requested address. A plain reply should go to the Reply-To address when the message has one, and to the sender as before when it has none. Separately, opening a message or attachment that has meanwhile vanished from the server should fail with a clear error rather than crash.

When the IMAP load-content command builds a MailMessageContent, it fills the reply target with converter.joinAddresses(message.getFrom()). So the Reply-To header is never read, and the reply screen gets the author no matter what the message asks for. The fix is to take the address from message.getReplyTo(). For a MimeMessage this probably falls back to From when the header is absent, which keeps ordinary replies unchanged, but I still need to check that IMAPMessage behaves the same way. I am leaving the reply-all fields alone. They are built by getRecipientsExcludingAccount from From plus the TO or CC recipients, so From stays in that set on purpose.

While in that method I am also hardening two null cases. getFrom() can return null on a malformed message, and Collections.addAll would then throw, so I guard it the same way the recipients are already guarded. folder.getMessageByUID can return null when the message was deleted or moved on the server. Both the content loader and ImapLoadAttachCommand then fail later on a null dereference, in PartTree or in getAttachmentStream. Throwing a MessagingException with "Message not found on server" keeps the failure on the normal error path instead.

For the test, the received helper needs a way to set Reply-To without touching its other callers. An optional varargs parameter does that, and openReceived passes it through. The new test opens a post from alice with Reply-To set to dave, uses the menu entry labelled mailbox_reply_all_to_sender, and sends. It then waits until alice's and dave's inboxes hold exactly one message between them, and asserts that it is dave's. Checking the combined count pins down that the reply went to exactly one of the two, not both, and the final assertion fixes which one.